The entry-point test for the small countdown widget only checks its first render. It creates the widget, waits a fixed settle step, and asserts that the seeded booking shows "Your next holiday" with 20–21 days left. Nothing covers what happens when a user taps the widget on the home screen. Nothing covers what the widget shows once the traveller is already on holiday. The test should also prove that tapping the widget opens the app's Home (the highlights screen). It should prove that for a booking already under way, the countdown is replaced by the "Holiday experiences" button with no day figures. These are real entry points, and regressions in them go unnoticed today.

Today the countdown test signs in, creates the `CountdownSmallWidget` through the shadow `AppWidgetManager`, calls `settle()` once, then reads the texts of the view for the widget's id. It relies on the widget having finished rendering after that single settle. This is probably fragile, because the widget fills in its content asynchronously. So I hold on to the view from `getViewFor(id)` and poll with `awaited` until "Your next holiday" appears, rather than trusting one settle pass. Then the existing assertion on the 20–21 day range runs unchanged.

To test the tap I need the widget in a real window, otherwise `touch` has nothing laid out to hit. A plain view inside Robolectric won't dispatch clicks the way a launcher does. The closest match to the home screen is wrapping it in an `AppWidgetHostView` and adding that to the `WindowManager` with default `LayoutParams`. That means importing `AppWidgetHostView` and `WindowManager`. I wait for `isLaidOut` before touching, so the tap isn't sent to a zero-size view.

The click goes through the widget's pending intent, so I check the application shadow's `nextStartedActivity`. I accept the first intent whose data starts with `tuitdamt://home`, polled, because the start might not be immediate. Asserting on the deep link alone isn't enough. I feed that intent into `Robolectric.buildActivity(NavigationActivity::class.java, home)`, follow it, and assert that `HighlightsFragment` is the screen shown, hence the new import. This pins down the full path from tap to Home.

For the on-holiday state I sign in as booking 62345678 with "Müller", which per its seed left three days ago. I poll the same widget view until "Holiday experiences" shows up. That reuses the instance and also checks that the widget refreshes after a sign-in change. The assertion then requires that no text is "Days" and none parses as an integer. That guards against a stale or negative countdown leaking through next to the button.